The M3u8Parser parsing loop uses misleading names. The parsed playlist is called baseMediaChunks, its segment list is called list, and each segment is called item, which is easy to confuse with the DownloadItem objects built alongside it. Rename these so the code reads clearly, with no change in behavior.

Inside the try block, the parser wraps the data bytes in a ByteArrayInputStream and hands it to PlaylistParser.parse. It stores the returned MediaPlaylist as baseMediaChunks, pulls its MediaSegment list into list, and loops with a variable named item. For each segment it builds a DownloadItem from the segment URL, resolving relative URLs against the playlist's base when ResourceLoader.isAbsoluteUrl says the URL is relative. It then copies the duration and sequence and appends the result to items. The problem is that item sits right beside currentItem and the items field, so a reader can easily mix up a parsed segment with a download entry. baseMediaChunks also hints at something other than a playlist.

I'll rename them to playlist, segments and segment, to match the types they hold. All three are locals, so nothing outside the method needs to change. The calls, the order of work and the URL handling stay as they are. Existing tests on the parsed URLs, durations and sequences should still pass unchanged, and that is the only thing to confirm.